Topping up credit only works with Google Pay. Choosing a saved card or a bank payment fails because the payment request always needs a wallet token. The screen also never records the amount and number it is charging, so card and bank payments have nothing to read. Both methods should go through.

Right now `onAttach` does one thing: it launches `TopUpCreditContinuation` with kind 0 to load the payment methods. The amount and the `Msisdn` live in `PaymentMethodsFetcher` as private fields, so the view model cannot put them into its state. `PaymentActionHandler` kind 0 probably expects a pair built by `TupleOfReference.tupleOf`. I'll make both fields public. On attach, I'll turn each into a single-value `flowOf`, `combine` them through `tupleOf` and collect into `PaymentActionHandler(this, 0)`. That needs an unchecked cast of `tupleOf` to `suspend (Double, Msisdn) -> Any?`. Reusing the handler the state already goes through seems better than writing the state by hand from a second place.

The two launches run side by side, so I need to check that nothing depends on the amount being in state before the methods finish loading. Elsewhere:
- `topUpCreditPayment` and `CreditPaymentRequestBlock` take a nullable token, and the request body then carries `paymentToken` as null.
- `PaymentActions.pay` reads the amount from `NativePaymentParams`, `Card` or `Bank`.

Tests should pin down three things. Attaching puts the amount and number into state. A card or bank payment sends the rounded cents with a null token. A native payment without a token still throws.